Signing in to an online account, whether from the online profile login page or the multi-device sync page, sends the user's email and password to the server. Nothing in the test suite checks how the password travels. If it ever lands in a request address, it can end up in logs and proxy records. I want regression tests for both sign-in paths that fail if the password shows up in any address the app requests. They should also confirm that the expected account-link request, and for sync the user-items request, really go out.

The existing multi-device sync test taps the sign-in form link with an email and password. It then only checks that the username is stored in the "Prefs" preferences and that the "abstractFullPaper" feature is unlocked. It never looks at the network requests the sign-in makes. The online profile login page has no test at all covering the credential submission. So whether the password ends up in the URL of the linkAccount call is unchecked. I haven't confirmed how the app code builds that request today, and that still needs a look.

To see which addresses the app asks for, I don't want to mock a particular HTTP client or wrap the app's networking. I can temporarily replace the default ProxySelector instead. A standard URL connection probably consults it with the target URI before connecting, so every request passes through select(). My selector records the URI and then delegates to the previous selector, and connectFailed delegates too, so real behaviour is unchanged. The original selector is restored in a finally block so later tests aren't affected. I collect into a StringBuffer because select may be called from background threads. I also prefix each line with "main " when it comes from the main looper. The assertions don't use that prefix, but it shows up in the failure message and helps when diagnosing. Runnable can't throw checked exceptions, so I'll add a small Step interface for the lambda.

There are two edge cases. First, a test that only asserts "expo-pass" is absent would pass vacuously if no request happened at all. So each test also requires "/linkAccount?" in the recorded addresses, and the sync test additionally requires "/userItems?". Second, a request issued asynchronously after the step returns would be missed. I'm relying on the work completing within the step, probably because the test scheduler runs it synchronously, and that's worth confirming if a test turns up empty.

For the login page, I tap the submitForm link carrying the credentials first. Then I wrap only the script call to "onCompleteCheck" in the recorder, since that is where the submission request is made. For sync, I wrap the tapLink on the multiDeviceSync URL with email and password. No production code changes here. If the app currently puts the password in the query, these tests will show it, and the request building would need fixing separately.